Opening an act's disagreement details should list every defect recorded for that act, but the defect list lookup by act id comes back wrong. The query compares the given act id against the defect's own primary key, so at most one unrelated defect is returned. The only link a defect row carries today is to its details row (act_details_id), not to the act itself. Defects need to record which act they belong to, and looking them up by act id must return exactly that act's defects. Otherwise users see missing or wrong defects.

Right now getDefectListByActId in the details DAO runs "SELECT * FROM act_disagreement_defect WHERE id = ?". That compares the act id with the defect's own `id` column. The result is either nothing or one defect whose primary key happens to equal the act id. The defect table has no column that names the act. Its only foreign reference is act_details_id, and the constants file notes that this column points at act_disagreement_details, not act_disagreement. So I can't fix the query just by switching its filter to an existing column. The data to filter on isn't stored yet.

I'll add an act_disagreement_id column to act_disagreement_defect and point the query at it. On the entity I'll make it a mutable property in the class body, not a new constructor parameter. ActDisagreementDefectEntity is built positionally in several generated readers and probably in mapping code elsewhere. A body property keeps all those constructor calls valid, and Room fills it in with a plain assignment after construction. The property defaults to actId, so objects built by existing call sites always carry some value. Code that creates defects for an act probably needs to set it explicitly to the real act id, and I still need to check those places. I'll also add a constant for the column name next to the others.

In the defect DAO, the insert query gains the column as the twentieth name with a twentieth placeholder. The bind function writes it with bindLong at position 20, after the nullable expiration_unit_type at 19. Both SELECT * readers look up the column index by name, read it as a Long, and assign it to the item after constructing it. The details DAO needs the same reading in getDefectListByActId. Its relation loader lists columns explicitly, so act_disagreement_id has to be appended to that SELECT. It is read at fixed index 19, which matches its place as the twentieth column after expiration_unit_type at 18. The relation itself still joins on act_details_id, and that stays the same.

Adding a column changes the schema. The database version needs a bump, plus a migration that adds act_disagreement_id as a non-null integer with a default, since the property is a non-null Long. Existing rows won't know their act. Whether they can be backfilled through act_details_id → act_disagreement_details → act from the details table, or just start at a default, still needs a look at the details schema. Any exported schema JSON also has to be regenerated.

Edge cases I'm watching. Defects saved before the migration may not match any act until they are backfilled or re-synced. A defect whose actDisagreementId is never set keeps the details id from actId, and then it would be filed under the wrong act. That is why the creation sites matter. The insert is INSERT OR REPLACE with nullif on id, so a replaced row must also rewrite the new column. Binding it on every insert covers that.

For tests, I want a Room in-memory case that inserts defects for two different acts. It should check that getDefectListByActId returns exactly the first act's defects, and none whose primary key merely equals the act id. A round-trip test should show actDisagreementId surviving insert and both read paths, including the relation loader with its fixed index. A migration test should open the previous schema version with existing defect rows and confirm the column exists and reads without error afterwards.